After a successful phone number change, ChangePhoneActivity rebuilds the cached login from a fixed list of fields. Anything else in the cached login may be lost or reset. Only the phone number should change, and every other stored detail should stay as it was.

When the server answers with status 0, the activity builds a fresh LoginCache through its ten-argument constructor. It copies id, avatar, user_name, nickname, balance, integral, avatar_flag, invite_code and invite_num from mCache, puts in the new phone, and stores the result with BaseUtil.cacheLoginCache. Any field the class holds beyond those ten probably comes back empty or default. Each new field added to LoginCache would also need this call site updated. That is fragile and the likely source of lost data.

Mutating the existing object is simpler. I call mCache.setPhone with the submitted phone and cache mCache itself, so every other field survives untouched. I still need to confirm that setPhone exists and that mCache is not shared somewhere that expects it unchanged on failure. The setter runs only after success, so that looks fine. A test should change the phone and check that the cached login has the new phone while its other fields stay the same.